When a driver reopens an unfinished self-drive trip and ends it, the mileage reported to the server should be the distance along the trip's stored track plus the leg from its last point to where the driver ends. It should not be the straight line between the trip's endpoints. Nothing currently checks this. A trip that returns near its start would otherwise be reported as almost no distance. I want a test that fixes this behaviour in place.

The existing self-drive tests cover ending a trip and the unfinished list reloading afterwards. None of them covers a trip resumed from stored data, where the route so far lives only in the entity's `track` field, a JSON string of points. If the end screen measured only departure to arrival, a round trip would come out near zero. I still need to check how `MapEndActivity` sums mileage for a resumed trip. This test is what will show whether it uses the stored track.

I build the trip the way the server would deliver it, by parsing JSON with Gson into `MapRouteDetailsEntity`. That needs the Gson and entity imports. The trip has status 0, departs from 北京站, and has a two-point track from 39.90 to 39.91 latitude at the same longitude. I open it from a plain host activity through `MapEndActivity.launch`, as the unfinished page does. I queue a "1" reply for `DriveCar/UpdateDriveCar` and tap `btn_start_arrive`. Then I feed a location fix back at 39.90, 116.40 through `locationSingleListener` and wait for the activity to finish.

I chose the end point to be the start point on purpose. A straight-line calculation then gives zero, while the track-based one gives about 1.11 km out and 1.11 km back. The test asserts that the `Mileage` field equals "2.22". That pins both the path summation and the two-decimal formatting. It waits on `isFinishing` so the update request has been sent before the assertion reads it.